The approval details screen handles the server's button codes (100 through 108) as bare numbers. This happens in the click handler, in the bottom-bar builder and in the one-option action sheet. A reader has to guess what 105 or 108 means, and the same numbers are repeated in several places, so a typo or a protocol change could slip through unnoticed. I want every one of these comparisons to read as a named button type (agree, refuse, revoke, delete, forward, urge, again, comment, submit receipt). Nothing the user sees should change: the same buttons, dialogs and hiding rules.

Right now `handleButtonAction` branches on raw integers. 100 and 101 open `ApprovalConfirmDialogFragment` with `AT_PASS` and `AT_UNPASS` under the tags "ac_102" and "ac_103". 102 calls `confirmRevoke`. 103 is an empty branch. 104 starts the forward flow with request code 4111. 105 shows the three-option action sheet. 106 re-initiates the approval, or shows a toast when it has an H5 URL. 107 opens the comment dialog, whose callback reloads. 108 starts `SubmitReceiptActivity`.

The same numbers come back in the bottom-bar code. There, a list whose only entry is 103 hides `llbottom`. The loop skips null entries, sends 106 to `showMoreMenu` and skips 103. The one-option sheet also hardcodes `handleButtonAction(106)`.

Nothing is broken. The problem is that the meaning of each code lives only in comments and in my head. The 103 and 106 special cases appear in three places, and each copy has to agree with the others. If someone edits one copy, the screen could, for example, show a delete button it never handles.

I'll replace each literal with a named constant on `ButtonType`: `BT_AGREE`, `BT_REFUSE`, `BT_REVOKE`, `BT_DELETE`, `BT_FORWARD`, `BT_URGE`, `BT_AGAIN`, `BT_COMMENT` and `BT_SUBMIT_RECEIPT`. The constants have to be plain `static final int` values equal to 100 through 108. That keeps the comparisons behaving exactly as they do now. The sibling cleanup follows the same pattern: the profile and sex-label code use `User.SEX_*` constants instead of 100–102, and the punch-clock code uses `MLocation.TYPE_*` instead of 161 and 167. So int constants on the owning type fit the project's direction better than an enum. An enum would force a lookup from the server's Integer list and add a failure path for unknown codes, which this screen currently just ignores.

The subtle edge is boxing. `buttonIndexArr` holds `Integer`, and both `buttonIndexArr.get(0) == 103` and `index == 106` work today because the int literal forces unboxing. If the new constants were declared as `Integer`, those `==` checks would compare references. Values outside the small-integer cache would then quietly fail. I need to confirm `ButtonType` declares primitive ints.

I'm deliberately not touching the fragment tags "ac_102", "ac_103" and "ac_205", or the request codes 4111 and 4106. Those numbers are separate from the button codes, even though "ac_102" sitting on the agree branch looks confusing. Renaming them is outside this change, and other code may look the tags up. The empty delete branch stays empty. The comments that cite the numbers (106, 103) can stay for now, since they still describe the values.

Beyond this file, I still need to check whether the adapter or any other screen that renders the same server button list compares against these literals too. Ideally they would share the constants so the mapping lives in one place. I should also make sure the import resolves to the right `ButtonType`, in case a class with that name exists elsewhere.

A test should pin the constant values to 100–108 in the order above, since the server protocol depends on them. It should also cover the observable rules around them. A list of only the delete code hides the bottom bar. A list containing the again code triggers the more menu and adds no visible button. Each of the other codes still routes to the same dialog or activity it reaches today.